The binding class for the post screen stores the views it attaches click listeners to in private fields with opaque names: view7f0900e1, view7f0900df and view7f0900e0. Nobody reading the bind or unbind code can tell which field belongs to the tag button, the picture button or the show-quest button without matching hex values against resource ids. That makes the listener cleanup hard to review and easy to get wrong. The fields should have descriptive names tied to the buttons they hold. Binding and unbinding behaviour must stay exactly as it is. The search screen's binding has the same problem and should get the same treatment.

PostActivity_ViewBinding keeps three View fields alongside target. In the constructor, each of the post_btn_tag, post_btn_picture and post_btn_showquest views is looked up with Utils.findRequiredView. The view is then stored in one of those fields and given a DebouncingOnClickListener. The tag and picture buttons are also cast into target fields. The showquest button has only a click handler and no target field, so its raw view lives only in this binding. In unbind, each stored view gets setOnClickListener(null) and is then nulled. The field names are hex-like tokens with no meaning. Which one is which follows only from the order of assignment, so a reviewer checking that every listener is detached has to cross-reference by hand.

I'll rename the fields after their views: postBtnTagView, postBtnPictureView and postBtnShowquestView. Each name follows the target field or resource id with a View suffix. Reusing the bare target field names, such as postBtnTag, would be confusing. The binding already assigns target.postBtnTag, and a same-named member here would blur the cast typed view on the activity with the raw view stored only to detach its listener. The suffix keeps that difference clear. Because showquest has no target field, I name it from the resource id post_btn_showquest, the same rule the other two follow.

This is a pure rename, so every reference in both the constructor and unbind has to change together. I'll leave the "Bindings already cleared." IllegalStateException path, the order of listener removal and the debouncing comments as they are. SearchActivity_ViewBinding uses the same scheme. I'll apply the same convention there: searchEdittextView, searchBtnSearchView and searchBtnReturnView. Its edit text is cast to TextView when its editor action listener is cleared, and that cast stays as is. The fields are private, so outside code probably cannot depend on the old names. A project-wide search is still worth a quick look.

A test would bind the activity, click each of the three buttons and check that onViewClicked is reached once per tap. It would then call unbind and check that each view's click listener is gone. A second unbind must still throw IllegalStateException. The same checks fit the search binding, plus the editor action listener being cleared.